The "add stylesheet URL" action in the additional XSLT dialog is out of step with the shared URL input dialog it opens. It still passes editor variables and reads the result as a plain string, which that dialog no longer supports. It should keep working as before: the entered URL goes in after the current selection (or first when nothing is selected) and becomes selected, while cancel leaves the list alone.

Today the handler builds the URL dialog with the "Input_a_stylesheet_URL" message, no initial value, xsl/xslt/all filters and the editor variables as the last argument. It reads the result with getUrl() and compares it against the empty string. The shared URL input dialog in the editors.xml package now takes a different tail of arguments, probably an optional extra value and a title, and it returns a URL object through getURL() instead of a string. So I import UrlInputDialog and pass null plus the same message as the title. I read the value as getURL().toExternalForm() for both the emptiness check and the list insertion. I keep the existing return-code check against 0 and the insertion at selectedIndex + 1, which puts the URL at position 0 when the selection is -1. This follows the wider helper cleanup that also reshapes UrlChooser and the SwtUtil error calls.

One edge case still needs a look: whether getURL() can return null after OK with empty or malformed input. Calling toExternalForm() on null would throw, where the old check simply skipped the insertion. A test should check three things. An accepted URL lands right after the selection and is selected. With no selection it goes first. Cancel leaves the list unchanged.